The places list screen stores the horizontal filter-chip row in a local whose declared type has an opaque name, `d80`. Across the app, such unclear class names are being replaced with descriptive ones, and this call site is one of them. The screen should refer to the chip scroller by a readable type name, so the code is easier to follow. The filters should look and behave exactly as they do now.

In `PlaceListScreen`, the chip row is built by `AppUiHelper.buildHorizontalChips` from four chips: three fixed filter chips and a place-type chip driven by `getPlacesTypeFilter`. The result is held in a local typed `d80`, even though the local's own name calls it a snapping horizontal scroll view. The type name tells a reader nothing. The helper side is already getting readable names, with `tv0` becoming `CodeScreenViews`, `v90` becoming `ViewBasics` and `jn1` becoming `SheetColors`. So the scroller class is probably being renamed too, to `ChipScrollView`, and this declaration has to follow or it won't compile.

I am changing only the declared type. The chip arguments, the 36dp layout height and the 8dp top and 3dp bottom margins stay as they are. I could use Java's `var` instead, but spelling out the type keeps the declaration readable and fits the surrounding code. I still need to check that `buildHorizontalChips` returns the renamed class, and I need to search for any other `d80` references and update them. No behaviour changes, so the real test is that it compiles. A quick check that the chip row still renders and scrolls on the places list is enough.